The country picker's item types are magic numbers: 0 for a letter header and 6595 for a country row. They are repeated in the adapter, the picker activity and the tests. Give these types one shared, named definition so every place that checks an item type reads clearly and cannot drift out of sync.

Right now the screen hands 0 to StickyItemDecoration as the sticky view type. Its data callback on sticky_head_container also checks `itemType == 0` before it updates text_view_head_name with letterByLanguage. CountryAdapter registers layouts under 0 and 6595 and switches on those same literals in convert, and the Robolectric test filters headers with `itemType == 0`. Nothing ties these together except comments. If someone renumbers a type in one place, the sticky header would silently stop matching and the adapter would bind the wrong layout.

I'm putting the constants on CountryCodeInfoBean as TYPE_HEAD and TYPE_COUNTRY, because that bean is the entity that carries itemType. Putting them on the adapter would force the activity and the tests to depend on the adapter just for a number. The values stay 0 and 6595, so behaviour is unchanged. Code that builds the bean's itemType probably still uses literals and needs a look. The existing test, updated to use TYPE_HEAD, should still find sorted, distinct letters and show "A" in the sticky header.